The no-context accessors in PreferenceUtils carry an unexplained "2" suffix (getString2, putString2, getInt2 and similar). This makes call sites in the travel city pickers, search history and location prefs read oddly. The wanted outcome is plain names so callers read naturally and consistently.

Today CityListAdapter2 stores the tapped city's name under "recent_city_travel" and its "latitude,longitude" string under "recent_gsp_travel". It then reads that string back, with "39.91174,116.43788" as the fallback, and returns it as the "intent_travel_chose" extra. All of this goes through PreferenceUtils.putString2 and getString2, which only delegate to the default SharedPreferences. The suffix says nothing, and it is unclear why it exists. I plan to rename the whole no-context group to getInt, getLong, getBoolean, getString, putInt, putLong and so on. I will keep the signatures, keys and defaults exactly as they are, so stored data stays compatible.

The rename only works if every caller moves with it. That covers SearchListAdapter, StringListAdapter, SearchActivity, SearchDetailActivity, TravelSearchActivity and UserLocationPrefs, and probably other files too. I still need to check that PreferenceUtils has no existing context-taking overloads named getString or putString that would clash or make calls ambiguous. A test should confirm that a value written with putString("recent_gsp_travel", …) reads back unchanged, and that the fallback comes back when nothing is stored.